In the Unity3D placement lookup, the local that holds the "incent" value is named isRewarded, as if it were a boolean. It is an int, and it is compared against config.isRewarded. Rename it so readers can tell the dashboard value apart from the config flag. Behaviour must not change.

Right now the code reads mapObj.optInt("incent") into an int called isRewarded. It then branches on config.isRewarded. In the rewarded branch it rejects anything other than 1, and in the non-rewarded branch anything other than 0. Having two things called isRewarded, one a boolean config field and one a raw int from the dashboard map, makes the checks read like a boolean compared to itself. The name also hides that a missing key reads as 0, which the nearby comment explains. Naming the local incent after the JSON key it comes from makes each comparison plain. I'm doing the same kind of naming cleanup in the other networks, such as the callback parameters and the sdkEnabled result.

This is a rename only. The optInt call, the != 1 and != 0 conditions, the error log, and the early return of placementId all stay exactly as they are. A test should pin this down: an incent of 1 with a rewarded config yields network_screen trimmed, a mismatch returns the unchanged placementId, and a missing incent matches only a non-rewarded config.